The house-type dropdown tags its miscellaneous-info request with a bare 54 and checks for that same literal when the response arrives. Other filter popups do the same. The id should come from one shared named value so the sender and the check cannot drift apart.

Today HuXingPopuWindow sends its first-show request through TongYongRequest.requestGetMiscInfo with the literal 54 and the "bedRoomNum" key. onSuccess then compares brequestMethod against 54 before it clears the list and refills it from MiscTypeList.res. Only a comment warns that the two numbers must match. The class already implements RequestConstant, so I'll use REQUESTGETMISCINFO from there in both places. I need to confirm that it holds the value the request layer expects, probably 54, so behaviour stays the same. loading.dismiss() keeps running for every callback id.

A class-local constant would fix only this file. ChaoXiangPopuWindow, JuShiPopuWindow, PricePopuWindow (including its switch case) and ShiYouPopuWindow use the same literal, so they switch to the shared name too. HuXingPopuWindow_ uses 52, which becomes HUXING_LIST. The stale "54" comments should go. A test should check that the id sent equals the id onSuccess accepts, and that other ids leave the list untouched.